The subject chip lists on the ask-doubt screen and the home dashboard set up their flexbox layout with bare numbers (1, 4, 0) for wrapping, justification and direction. Nobody can tell what layout is meant without looking up the library's values. The settings should state their intent readably, and the on-screen layout must stay exactly the same.

In AskDoubtActivity, and the same way in HomeFragment, a FlexboxLayoutManager is created and given flexWrap = 1, justifyContent = 4 and flexDirection = 0. The comment above the AskDoubtActivity block only says these are "flex layout options". In the flexbox library, 1 for wrap is WRAP, 4 for justify is SPACE_AROUND and 0 for direction is ROW. So the current behaviour is a row of chips that wraps and spreads space around each item. I'll swap each literal for the named constant it equals: FlexWrap.WRAP, JustifyContent.SPACE_AROUND and FlexDirection.ROW. I'll also add the three imports from com.google.android.flexbox beside the existing FlexboxLayoutManager import.

Because the constants equal the old literals, behaviour does not change. It is worth checking once that the flexbox version in use still maps SPACE_AROUND to 4, since SPACE_EVENLY is 5. Both screens need the same edit so they stay consistent. Pulling the setup into a shared helper is possible, but that goes beyond a readability fix. There is no logic to test here. A visual check that the subject chips still wrap and space the same way on both screens is enough.